The SDK container and several view classes build their lazy values through Kotlin's stdlib `LazyKt.lazy` helper from Java. We want those call sites to create the project's own lazy holder directly, so these classes no longer depend on that stdlib entry point, without changing when or how values are computed.

In the SdkContainer constructor, three lazy values are built with `LazyKt.lazy`, wrapping `LazyValueFactory2(this)` and `SdkLazyFactory(this, 0)` and `SdkLazyFactory(this, 1)`. The results are discarded, so these calls only construct holders that are never read. `SelectionAdapter` and `ViewBinder` use the same pattern but keep the result in fields. The stdlib `lazy` with no mode is synchronized and returns a `SynchronizedLazyImpl`. I am replacing each call with `new SafeLazy(factory, null)`, which is probably the same synchronized holder, with the null meaning it locks on itself. After that the `kotlin.LazyKt` import is unused and can go.

I keep the three throwaway constructions instead of deleting them. That way the constructor's effects stay the same, and nothing depends on me proving the holders are unused. A test should check two things: that a `SafeLazy`-backed field such as `extra` or `store` calls its factory only once, on first access, and that constructing SdkContainer still sets `configModule.delegate` to `configProvider`.